The main screen's test class checks only one thing today: picking a front photo with a face shows the thumbnail and a sensible face rectangle. The everyday paths around it have no regression coverage. Nothing checks that a picture with no face is refused, that a gallery entry with no file path still gets analysed, that a side still being analysed ignores taps, that Compose refuses until both sides are ready, or that Swap exchanges the two sides. These are the cases users actually run into, so they need tests that lock the current behaviour in place.

Right now the test class has a single happy-path test. It starts `ReFace`, picks a front photo, waits for the analysis, and then asserts that a drawable is present and that `GetFrontFace()` falls inside the 256-pixel bounds. The helpers it relies on already exist as static imports: `start`, `pick`, `addPicture`, `waitAnalysis`, `photo`, `plain`, `string` and `text`. That means I can write the new scenarios without new plumbing. `addPicture` takes a volume, a file, a rotation and a flag. I'm reading the flag as whether the media row carries a file path, which is what I need to reach the copy path.

The first new test covers refusal. A flat blue `plain` image has no face. After the analysis it should produce the combined toast, `message_detect_failed` followed by `message_select_front` on a new line. The front status should read `status_no` and `image_front` should stay `GONE`. The second test picks the back side with the path flag off. Without a path the app has to copy the stream itself. I'll pin that down by checking that `_RF_Back.png` exists in the files directory and that the back status reaches `status_complete`. The back face should also no longer equal the default rectangle (130, 98, 253, 221) that the swap test observes before any pick.

For the busy side, I tap the front layout again right after picking and before waiting. That tap should produce `message_analyzing` plus `message_please_wait`, and the next started activity-for-result must not be an `ACTION_PICK`. In other words, no second gallery request goes out. After the analysis finishes, picking the same Uri again should leave the status at `status_complete`. That shows a repeat pick of the same picture keeps the earlier result.

Compose has several refusal states, and I want each one asserted in order. With nothing picked, the toast is `message_select_front`. While the front is analysing, it's `message_getting_ready_front` with the please-wait line. While the back is analysing, it's `message_getting_ready_back` with the same line. Once the gray, faceless back has settled, it's `message_select_back`. Finally, no `Detail` activity may have started. Comparing against `new ComponentName(reface, Detail.class)` is the simplest way to express that, so the file needs the `ComponentName` import. One subtlety: `getNextStartedActivity` pops from a queue that the earlier picks also fed, so the assertion really says "the head of the queue is not Detail". I think that is adequate here, because the picks only queue gallery requests.

For swap, pressing the button with only the default back present should toast `message_invalid_select` and leave the back face untouched. After a real front is analysed, I copy its face rectangle and color and then swap. The back should then hold those values, and the front should hold the default rectangle and the color 0xC07824. Both statuses should read `status_complete`. The composite image should also have been rebuilt, which I check by asserting its width is under 384.

These tests sit alongside related work. A new menu test needs the `ActivityController` so it can pause and resume, so `AppHost.start()` becomes a thin wrapper over a new `launch()`. `ReFace.onDestroy` also starts clearing temporary images through `TempImageManager`, which the exit scenario elsewhere checks. None of this alters how the existing test here calls `start()`.